ReflectionUtils still reads its separator, method-name and log-format strings through AttachmentStorage.decodeString. That no longer matches how the rest of the utilities package resolves these strings; other classes are moving to a single per-class decode entry point. The file should build against the consolidated string-decoding helpers and behave exactly as it does today, so that the wider rename can land cleanly.

ReflectionUtils gets its encoded literals from two helpers. AttachmentStorage.decodeString supplies the parameter separator in the method-signature builder, the separators after the return type and after the parameter list, the method name passed to findCallerElement in findActivityCaller, and the format string logged when Class.forName throws ClassNotFoundException. Observable2.decode supplies the other separators. The surrounding work renames decoders across the codebase: decryptString, xorDecode and decodeString become decode in several classes. I'm taking that to mean AttachmentStorage's helper is going away, or at least isn't where these strings should come from. So every AttachmentStorage.decodeString call site here moves to SdkPreferences.decode, which GestureHandler already uses. I leave the Observable2.decode calls alone, because that helper already follows the target naming.

I keep the control flow exactly as it is. The i > 0 guard, the append order, the fallback when findCallerElement returns null, and the null assignment after ClassNotFoundException all stay the same. The encoded arguments stay untouched; I don't read or alter them. The real risk is whether SdkPreferences.decode returns the same text for these inputs that AttachmentStorage.decodeString did, so I still need to confirm that. ViewReflector now calls ReflectionUtils.invokeMethodByName and invokeNoArgMethod, so those methods need to exist here with compatible signatures, and that still needs a check. A test should pin the generated signature string for a known method and the frame findActivityCaller returns.